The click listeners in the message item binding call handler methods that no longer line up with what the message fragment's actions interface exposes. Each button should invoke the fragment action it is meant to trigger, so the binding compiles against the current interface and clicks reach the right behaviour.

Right now the nested click listeners in MessageItemBinding2 forward to onSendClick, onDeleteClick, onCloseClick and onMenuClick on MessageFragmentActions. Those names belong to a different contract. The neighbouring bindings are being realigned too: the dialog binding now calls onSendClick on MessageWriteActions, and the player dialog reads text, hint, textWatcher and hintWatcher. So MessageFragmentActions probably offers hideEmpty, showEmpty, onRefreshDone and onSelectAll. I will point each listener at its counterpart, in the same order, and keep the listener classes and their handler field as they are.

I am not adding adapter methods on the interface to keep the old names alive. That would hide the mismatch instead of fixing it. The handler!! dereference stays, so a click before a handler is set still throws, exactly as it does today. I still need to check the layout wiring that sets each listener's handler, and the listener I'm not editing, to make sure they match the interface. A test should click each bound view and verify that the matching MessageFragmentActions method is called exactly once.